When signing ASiC-with-XAdES containers in two steps, the final signature can carry a different signing date from the one used to compute the data to sign. This only works today if the configuration fixes the date. Otherwise the signature no longer matches what was signed. Both the single-document and multi-document signing paths need to keep the date from the data-to-sign step.

Right now signDocument2 and signDocuments both call reinitializeCertificate before handing off to the superclass. The comment says this reset recomputes the signing date from the configuration. When the configuration leaves the date open, it is probably derived from the current time, so the date placed in the signed properties differs from the one the signature value was computed over. The result is a broken signature, and that is why two-step signing only works when the date is fixed.

I want to keep the reset, since it presumably refreshes the certificate state the signer needs. Rather than reworking it, I read the signing date from getParameters().bLevel() before the reset and set it back on the fresh parameters afterwards, in both methods. One thing to check is whether getParameters() returns a new object after reinitializeCertificate. Reading the parameters again after the reset, rather than keeping a reference from before, covers that case. If no date was set earlier, I probably restore null, which should fall back to the old behaviour. A test should sign with an unfixed date, with a delay between the two steps, and then validate both paths.